The app's helper for finding the hosting Activity from a View or Context lives in a class whose name reads as a general activity utility. It probably invites confusion or import clashes with the utilcode library's `ActivityUtils`. Callers such as the guide-email bottom sheet should use a clearly named context helper, consistently across the codebase.

In `GuideSetEmailDialog`, the view-setup code calls `ActivityUtils.getActivity(view)` to get the host activity. It stores the result in `activityUtils`, then uses it while applying the rounded background: 24dp radius on the first two corners only. The helper's name sits next to blankj's `ActivityUtils` in the same imports space, so it is easy to pick the wrong one. I am renaming the class app-wide rather than aliasing imports per file. In this file, only the import and the one call change. The lookup semantics and the background code stay as they are, and so does the awkward local name.

Other call sites used `getContext`, `unwrapContext` and `getActivityFromView`. Those need a look to make sure they map onto methods that exist on the renamed class and return compatible types. A check should confirm the project compiles and the sheet still gets its background on a view hosted in an activity.